On the payment-method screen, paying by Alipay or WeChat can be treated as a finished payment whenever the earlier balance data shows a zero balance. After that, the normal flow for the chosen method still runs. The payment countdown also keeps ticking after the screen is closed or restarted. Only the balance payment type should take the zero-balance shortcut, and the countdown should stop when the screen goes away.

In respPayType, the shortcut that calls paySuccess only checks that data1 is non-null and that data1.balance is zero. It ignores payType. So an Alipay or WeChat response can be reported as success just because a stale balance object says zero. Nothing returns after paySuccess either, so the regular per-type handling still runs right after it. My fix is to require payType == 3, which is the branch the following code already treats separately, and to return right after paySuccess. I am not restructuring the if/else chain that follows.

The countdown is a TimeCount created as a local inside the method that checks mLastTime against mCurTime. Nothing can cancel it, so it outlives onDestroy and any second call stacks another timer. I am promoting it to a field. Before creating a new one I cancel the existing one, and onDestroy cancels it with a null check. A test should show that payType 3 with zero balance calls paySuccess only once, that other pay types skip it, and that no tick fires after the fragment is destroyed.